Log calls in LookStudentActivity and several other activities hard-code the literal tag "homejob" in each call. Filtering logcat by activity is therefore impossible. The repeated literal is also easy to mistype. Each activity should log under one consistent tag that it defines once.

In LookStudentActivity, the student-resume request logs its URL with Log.i("homejob", ...). The response handler logs the raw response body the same way. Every activity repeats this literal, so all output lands under one tag and cannot be told apart. The same pattern appears in the user-centre getData code and in StudentActivity's list handling, so I am making the same edit in those places too. I am replacing the literal with a TAG field in each class. I would rather use a per-class constant than another shared global string, because it lets logcat filter by screen.

I need to check that LookStudentActivity actually declares TAG. If it does not, I should add one, probably a private static final String. The message text stays the same, and only the tag argument changes. The change has no effect on behaviour, so no unit test applies. A quick logcat check that the messages appear under the new tag is enough.